Logging across the app goes through an unclearly named wrapper: loggers are typed as `e9.b_2`, created with `e9.c_2.d(...)` and called as `logger.b(...)`. This is hard to read and ties classes to a nonstandard API. Classes should declare and use standard SLF4J loggers, so log calls are self-explanatory and consistent across the Kotlin and Java code.

RecurringBillAsyncHandler today gets its logger from `c_2.d(RecurringBillAsyncHandler::class.java)`, typed as `b_2`. In the accepted-payment path it calls `logger.b("Error handling accepted payment", e)` inside the BaseRuntimeException catch. From context that call logs at error level, since the catch then returns an `ApiResult.ErrorResult`. It also imports `exception.BaseRuntimeException` by a short package. I want to switch to `org.slf4j.Logger` via `LoggerFactory.getLogger`, map `b` to `error`, and import BaseRuntimeException from `in.dortavik.timelybills.base.exception`. That package should still get a check, because the build must resolve it. I'm not wrapping the old API in an adapter, because that would keep the unclear names alive.

The catch block keeps its behavior. Only BaseRuntimeException is caught, other exceptions still propagate, and the message text stays as it is. The same swap has to happen in many other classes, Java and Kotlin alike, with each declaration changed in place. One class, PendingPurchaseAcknowledger, builds its logger for BillingManager.class, and I'll leave that argument unchanged. A compile of the whole project is the main check. A test could also confirm the accepted-payment handler still returns ErrorResult for a BaseRuntimeException.